Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and search. The random-string helper and the basic-authorization helper have typos in their public names. In the ad-tracking check, a variable called trackingEnabled actually holds whether the user limits tracking, so the branch reads backwards. Some locals (aImg, encrypt, tmpParams) say nothing about their contents. Names should say what they mean, with behavior unchanged.

In the ad-tracking check, info.isLimitAdTrackingEnabled() goes into a boolean named trackingEnabled. When it is true, initShabiSuccess is called and /user/connect is skipped; otherwise connectStatus runs. The logic is right but the name says the opposite, and the comment above it spends a sentence explaining that. I am renaming the variable to limitAdTracking and shortening the comment, leaving the condition and both branches alone. The log label "AD TRACKING ENABLED" stays as it is; it still prints the limit flag and probably deserves a look later.

The other fixes are typo renames: generateRandowString becomes generateRandomString in StringUtil, and getBasicAuthrozation becomes getBasicAuthorization in ShabiNetwork. Both are public static methods, so every caller has to change at the same moment or the build breaks. Here that means the two places that put RANDOM into the request map and the one place that puts the Authorization header. I still need to search the whole project for any other callers. I am renaming rather than keeping the old names as deprecated aliases, because these look like internal helpers. While I am in those files, I am also tidying a few locals: aImg becomes hmac in SignatureUtil, encrypt becomes digest in ShabiUtil, and the tmpParams temporary goes away. I am also dropping a redundant fully qualified Settings reference.

Nothing should change at runtime. A test should confirm that the random value is still 32 characters and that SIGNATURE is still added last over the full map. It should also check that the Authorization header is still "Basic " plus the NO_WRAP Base64 of the credentials, and that the hex output still pads each byte to two digits.